The video renderer's first-frame notification depends on an event dispatcher type and a runnable under io.sentry with unclear names. The handler is read from an untyped field and cast. This makes the frame path hard to read and couples video code to an unrelated package. The dispatcher and first-frame task should be properly typed and named within the video package, with the same behaviour.

Today notifyFrameAvailable in DelegatingHandler first checks that renderer.outputSurface is non-null. It then reads renderer.eventDispatcher as an I0_2 and casts its Y field to a Handler. If that handler is non-null, it posts an io.sentry.android.core.y_2 carrying the dispatcher, the surface and SystemClock.elapsedRealtime() taken at call time. Either way it sets firstFrameReported. The cast exists only because the field has no type. I prefer a dedicated dispatcher in the video package, with a typed public handler, a listener with onRenderedFirstFrame, and a matching video-side task. Wrapping the old type would keep the cast and the cross-package dependency.

The fail-fast NullPointerException before any post, the call-time timestamp and the null-handler path must stay as they are. VideoRenderer's field and constructor, the moved task class and the tests that build the dispatcher all need the new type. Tests should pin down three things: the exception with no surface, the surface and time delivered on the main looper, and firstFrameReported being set when both handler and listener are null.